The credit card detail screen loads the card-type logo through Picasso using single-letter class and method names that are unclear and hard to maintain. It should use Picasso's readable public API, keeping the neutral card image as both placeholder and error fallback.

Right now the detail fragment imports `com.squareup.picasso.t` and `com.squareup.picasso.x`. It builds the request with `t.b().a(logoUrl)` and then calls `b(...)` and `a(...)` with `R.drawable.cc_neutral_credit_card`, followed by `a(imageView)`. Nobody can tell from those names which call sets the placeholder, which sets the error image, and which starts the load. They probably do not line up with the published library either. From the order and arguments, I read it as get, load, placeholder, error, into. So I map it onto `Picasso.get().load(logoUrl)` with `placeholder`, `error` and `into` on a `RequestCreator`. I keep the separate-statement style so the visible behaviour stays the same: the neutral image first, then the logo or the fallback.

The same pattern appears in `WalletListAdapter`, `CardTransactionListAdapter`, `PayLayoutComponent` and `SlEditCreditCardLayoutComponent`, so they should be converted in the same pass. `InstrumentDrawer` also needs this, using `Target` and `Picasso.LoadedFrom` in its bitmap callback. A check should confirm that the logo loads and that the neutral image appears on a bad URL.